When a gesture lock is set and the user rotates the device, the app asks for the gesture lock again, as if it had just come back from the background. A rotation is not leaving the app, so the prompt is wrong and annoying. The lock should appear only when the app really returns from the background. Screens built from fragments should also come back cleanly after a rotation. The gesture-lock test should prove both behaviours.

Right now BaseActivity.onStart shows the lock dialog whenever startedCount goes from 0 to 1 while needLockCheck is on and a lock password is stored. When a single screen is rotated, it stops, the count drops to 0, and the new instance's onStart takes it back up from 0. That looks exactly like a return from the background. My fix is a static flag that onStop sets when isChangingConfigurations() is true. onStart skips the lock when the flag is set and then clears it. There is one edge case. If the lock dialog is still open when the rotation happens, the user has not unlocked yet. So onStop leaves the flag unset in that case, and the recreated screen asks for the lock again.

BaseTransFragmentActivity only builds its fragments on a fresh start. After a rotation, the fragments restored from saved state would not be the ones its fields and list point at. So it should always call initFragments() and hand null to super.onCreate.

The test draws a valid pattern and sets startedCount to 1 by reflection, so the main screen is the only started activity. It then recreates the screen and checks that no lock dialog appears. After that it sends the screen through pause, stop, restart, start and resume, and checks that the dialog holding lockView is showing.